In the playlist screen, two things misbehave. When the track list shrinks (a filter is applied, or the window is resized), the scroll position can stay beyond the new end and show a blank or partial list. Playlists hidden below the sidebar's cut-off still react to clicks. The scroll position should stay in range, and only playlists that are actually drawn should be clickable.

The method that recomputes maxScroll divides trackListHeight by TRACK_ENTRY_HEIGHT, subtracts that from the filtered track count and clamps the result at 0, but it never touches scrollOffset. If the filtered list shrinks, an earlier offset stays larger than the new maximum and the view is left scrolled past the end. I clamp scrollOffset to maxScroll right after computing it. That keeps the fix in one place, and every caller that recalculates the limit gets it for free. Since maxScroll is never negative, the clamp cannot push the offset below 0.

In the mouse handler, the loop over playlists hit-tests every entry, including ones renderSidebar stops drawing near the bottom of the screen. I add the same cut-off, field_22790 minus 40, 30 and 10, and break once an entry would cross it. I should check that this expression matches renderSidebar exactly, and ideally share it between them so the two can't drift. Tests should cover filtering while scrolled to the end, and clicking just below the last visible playlist.